Several screens cast the collocation list returned by `CollocationDao.getShoeCollocations`, and a series' shoe list, to concrete types. These unchecked casts clutter the code, raise compiler warnings and could fail at runtime. Callers should receive correctly typed results directly, with screen behaviour unchanged.

Today `SearchActivity.loadCollocationsSuccess`, the matching method in `ShoesActivity`, `ShoeCollocationsActivity` and `CollocationActivity` all take the result of `getShoeCollocations` and cast it to `ArrayList<CollocationMainDto>`. `ShoesActivity` also casts `shoeStyle.getShoes().get(row)` to `ShoeMainDto`. This suggests the DAO and `SeriesMainDto` return loosely typed values. The comment says an `ArrayList` is required, probably because the list travels in an Intent extra. Each caller therefore repeats a cast that the compiler cannot check.

One option is to copy the result into a new `ArrayList` at every call site. Instead I will fix the types at the source. `getShoeCollocations` will declare an `ArrayList<CollocationMainDto>` return type and `getShoes` a typed list. The casts then drop out everywhere together, and the extras that `SearchActivity` and `ShoesActivity` must keep in step stay the same. Any other callers of these methods still need checking. The "cast requires an ArrayList" comments now mention a cast that no longer exists and need rewording. A test should confirm the code compiles without unchecked warnings and that the collocation screen still opens with the same list and extras.